The lock screen's setup dialog builds its two-item list through a local collections helper rather than the standard Kotlin collections utilities the rest of the code is moving to. Switch to the standard library so the codebase uses one collections API consistently.

In LockScreenContent the setup dialog builds a fixed two-item StringList. It gets a builder from ListsKt.createListBuilder, adds the first setup string and the second string formatted with the app name, then finalizes it with ListsKt.build. Only the source of those two helpers is wrong here. The local app.collections class duplicates what kotlin.collections.CollectionsKt provides. Other places, such as ContactIntentHandler, are being moved to CollectionsKt and the other kotlin and androidx types in the same pass.

I'm doing the narrowest swap: replace the import and point both calls at CollectionsKt, keeping the StringList types and the group start/end calls untouched. I'm not rewriting the list as a literal, because the builder shape is what the surrounding composable code expects. I still need to check that CollectionsKt exposes createListBuilder and build with signatures that match how StringList is used. A check should confirm the dialog still shows both items, in order, with the app name substituted into the second.